When a wearer's head icon is taken with the camera on the family profile screen, the cropped picture can come out sideways, while a gallery pick comes out upright. A camera shot should end up upright too, so the profile shows the wearer's photo the right way round.

In onActivityResult, the camera result (8448) calls cropPhoto(photoUri, photoUri), so the crop reads and writes the same file. A gallery pick is already cropped into a new file. The crop screen probably takes the EXIF rotation from its source file. Cropping in place likely means the orientation is lost or the source is overwritten mid-crop, so a phone photo stored on its side with a "rotate 90" tag stays sideways. I'll keep the shot's Uri as the crop source, point photoUri at a fresh file from ApkUtils.createCropUri(activity) (the gallery branch probably already uses this), and crop into that. Because 8450 and 6709 show the photo at photoUri, the shown icon is then the cropped file, and the original shot is left alone.

The photoUri null check stays as it is. A test should write a JPEG whose pixels lie on their side with EXIF rotate 90. It should take it through the camera path and press Done on the crop screen. It should then assert the cropped head is upright, with red on top and blue below, and that it lands in a file other than the shot.